Emoji items built from a string hold the code point written as decimal digits: ☺ comes out as "9786", and four-byte emoji get an extra number tacked on. The item should carry the emoji's actual characters so it displays and sends as the emoji itself.

Where UtilFaceCode builds an EmojiItem, tmpCode gets the codePoint appended as an int, so StringBuilder writes its decimal form. For code points above 0x0000FFFF it also appends str.codePointAt(i), again an int. That second value is probably just the low surrogate's number, since i seems to sit on the low half at that point. So the item's text ends up as digits and never as the emoji. I'd rather append the source chars directly than convert the int back with something like appendCodePoint. This keeps the emoji exactly as it appears in str. It also fits the existing branch that adds a second char for four-byte emoji.

For a BMP emoji I take str.charAt(i). For a supplementary one, the code probably has already moved i past the high surrogate, so I take charAt(i - 1) first and then charAt(i) inside the existing branch. That index assumption needs a check against the loop above. A test should pin that "☺" becomes an item whose text is "☺". It should also check that a four-byte emoji comes back as its original two-char surrogate pair.